The roster screen's render method builds the flagged-player list twice each frame: once to check whether the button layout is stale, and again for drawing. This wastes work every frame, and the check and the drawn rows could disagree if the tracker changes between the two calls. The layout check and the drawing should use one list.

Right now method_25394 calls flaggedEntries() inside the layout check, passes the result to layoutOf and compares it with laidOut. If they differ, it calls method_41843 to rebuild the buttons. It then calls super, draws the title, and calls flaggedEntries() a second time for the list it actually draws. So the list is built twice per frame. If the tracker's state shifts between the two calls, the buttons get rebuilt for one set of rows while a different set is drawn. That is the exact mismatch the comment says the rebuild exists to prevent.

The fix is to call flaggedEntries() once at the top, store the result in the local flagged, use that for the layout comparison, and drop the later call. The rest of the method already reads flagged, so nothing further down needs to change. I'm assuming flaggedEntries() returns a fresh list and has no side effects the second call relied on; that is worth checking. Moving the local earlier does not change when the title or super draw runs. A test should confirm that the rows drawn and the rebuilt buttons come from the same entries in a single frame.